When a view's alpha is already within a small tolerance of its target, the style handler returns early but leaves any running alpha animation going. That animation can then push the view away from the value just requested, leaving it at the wrong opacity. Early exits should always leave the view settled at the target alpha.

There are two early-return paths in BaseStyleHandler. The first checks whether the alpha is within 0.01 of targetAlpha and, if so, sets the alpha directly and returns. The second checks for within 0.05 when the visibility already matches (VISIBLE for visible, GONE for hidden) and returns without touching anything. Neither stops an in-flight ViewPropertyAnimator. Suppose an earlier call started fading the view the other way and a later call lands in the tolerance window. The early return leaves that old animation running, and it keeps driving alpha toward the stale target.

The fix is to call view.animate().cancel() before bailing out in both paths. In the second path I also snap the alpha to targetAlpha. That way the exit leaves the same final state a completed animation would. Cancelling alone would freeze the view at whatever partial value it had reached.

A test should start a fade one way, then request the opposite target while the alpha is inside the tolerance. It should assert that the final alpha equals the target and that no animation is still pending.